The WhatsApp order action builds its detail line using helpers with unclear short names: one filters the size and colour labels into a list, another tests whether the joined text is blank. These are hard to read and check. Replace them with the Kotlin standard library calls they correspond to, so the code states its intent plainly, without changing the message produced.

In WhatsAppOrderAction the detail line is built by passing the formatted label and the format label through m_2.e0, joining the result with " · " via l_2.t0, and appending it under the 🎨 marker only when e_2.c0 reports the text is not blank. The names say nothing, so a reader has to look up each helper to confirm that e0 drops nulls and c0 is a blank check. I'll use CollectionsKt.listOfNotNull and StringsKt.isBlank instead, which is what these uses match. That lets the imports of e_2 and m_2 go, with the kotlin.collections and kotlin.text imports added. The join helper l_2.t0 has no equally obvious counterpart here, so I keep it but write it fully qualified as G2.l_2.t0 rather than importing it.

The other files are switching to the same calls (listOf, listOfNotNull, isBlank, take, trim, removePrefix, startsWith), so this fits a wider cleanup. I should still check that listOfNotNull really skips a null size or colour the way e0 did. A test should cover four cases: both labels present gives "M · Red"; one null drops its separator; both null omits the 🎨 line entirely; and the intro and product line are unchanged.